Several classes fetch the current theme from ThemeManager into a local variable, then never use it, because Theme.getDimen, getString and getColor are static calls. This dead code clutters the code and hints at a dependency that isn't there. It should be cleaned out with no change in behavior.

In TabWidget, the constructor and the static helper getDimensionPixels each assign ThemeManager.getInstance().theme to a local called globalTheme. Neither uses it. getDimensionPixels goes straight to the static Theme.getDimen(resId), and nothing else in the constructor refers to globalTheme. The same pattern repeats in other classes: TitleBarButton, TitleBarItem, CaptureController, InfoFlowDownloader and others. Some read the theme field and some read currentTheme. In each case the local is dead and only the static Theme calls do work. I'm not changing these to call through the instance, because the methods are static, so the fix is to delete the locals.

The one edge case is whether ThemeManager.getInstance() does lazy setup that later static Theme calls rely on. That still needs a look. If it only returns a singleton, dropping the call has no effect. No new test is needed beyond making sure it still compiles and the tab bar still sizes correctly.